The force-upgrade screen and its view model read kill-switch content by calling methods such as getHeaderFontSize(), getBodyFontColor() and getBody() on KillSwitchHelper. The helper offers these values only as Kotlin properties, so those Kotlin call sites do not compile. The helper should expose them in the method form the callers already use, with the same values and defaults as today.

Today KillSwitchHelper declares body, imageUrl, bodyFontColor, bodyFontSize, header, headerFontColor, headerFontSize and bgColor as read-only properties with custom getters. Each reads getLocalizedValue or getFloatValue for its key, and the two sizes fall back to 0f. On the JVM these become getBody(), getHeaderFontSize() and so on. Kotlin code, though, cannot call a Kotlin property's getter by that name. So callers like ForceUpgradeActivity, which write killSwitchHelper.getHeaderFontSize(), and ForceUpgradeViewModel, which calls killSwitchHelper.getBody(), are rejected by the compiler. I could instead rewrite every caller to property syntax. But several places already use the method form, so turning each property into a one-line function with the matching get name is the smaller, local fix.

The JVM signatures stay the same, so any Java callers are unaffected. The keys and the 0f fallback stay as they are. That matters because the activity treats a size of 0f as "leave the default" and skips empty colours. Any other Kotlin code that still uses property syntax, such as killSwitchHelper.header, will need updating, which I should search for. A test should pin down that each getter returns the localized value for its key and that the two font-size getters return 0f when no value is present.